The inset handler for the scrolling task view looks up IME and system-bar inset types through `WindowInsetsTypes`, which is not the standard AndroidX API. It should use the AndroidX insets type accessors, so that keyboard and system-bar bottom insets resolve against the real library and the bottom padding stays correct.

In `TaskInsetsHandler`, the insets callback casts the task to a `NestedScrollView`. It asks `insets` whether the IME is visible and reads the bottom inset for the IME and for the system bars. If the keyboard is visible it takes the IME bottom, otherwise the system-bar bottom, because the IME inset already spans the bars. All three type masks come from `WindowInsetsTypes`, an unclear helper, when the standard way to get them is `WindowInsetsCompat.Type.ime()` and `Type.systemBars()`. I'll import `androidx.core.view.WindowInsetsCompat.Type` and swap the three calls to use it. The selection logic stays as it is.

Whether `WindowInsetsTypes` has other callers, or can be dropped, still needs a check. A test should feed insets with and without the IME visible. It should assert the IME bottom is chosen when the keyboard is shown and the system-bar bottom when it is hidden.